The reader's book controller carries several methods that only forward to another method on the same controller. restorePosition just calls recordPosition, getStartIndex and getEndIndex return getChapterIndex and getChapterCount, and there are similar forwarders for the night-mode flag, the scroll check and the catalog start count. Because the names differ, a reader of the reading screen, the banner download and the read-type window cannot tell that the two names mean the same thing. "restorePosition" in particular reads as if the book jumps back. Each caller should use the one real method, and the aliases should go, with no change in behaviour.

The controller answers several questions through two names each. restorePosition(position) only calls recordPosition(position), which stores mStartPosition. getStartIndex returns getChapterIndex and getEndIndex returns getChapterCount. getCatalogStartCount returns getChapterCount. getNightModeParam and isScrollUnsupported both return isFixedLayoutBook(), which probably is the mType == 12 check just above them. In the reading screen, the menu handlers read layoutCore.getPosition() once and pass it to restorePosition before a slider jump, a step or a chapter change. That name suggests the book moves back to the saved spot. In fact the handler only records where it was, and the jump still follows.

The cost is in reading the code, not in how it runs. The comment in the Pre branch says the position "stays where restorePosition left it", which only makes sense once you know nothing is restored. The whole-book download loop starts at getStartIndex, stops before getEndIndex and hands getEndIndex to BookDownloadManager. The reader has to open the controller to learn that this means "from the current chapter to the chapter count". The night-mode call passes getNightModeParam into enableNightMode, which hides the fact that the flag is simply "this is a fixed-layout book". The scroll-mode guard for id 3 has the same problem with isScrollUnsupported.

I could keep the aliases and add comments at each call site, but that leaves two names for one idea, and the comment on restorePosition would still have to explain that the name is wrong. I could instead rename recordPosition to restorePosition, but that makes the misleading name the only one. Calling the underlying methods directly is the smallest honest step. In the reading screen, the four calls become recordPosition, and the comments that name the method are brought in line with it. The download loop and its call use getChapterIndex and getChapterCount. addCatalogStart gets getChapterCount as its second argument. The night-mode call passes isFixedLayoutBook() directly, and so does the id 3 guard that shows the book_not_scroll_page toast.

Other callers have to move too, or they stop compiling once the aliases are gone. BannerController's bulk download (case 1) uses getStartIndex and getEndIndex, and WindowReadType dims the scroll option through isScrollUnsupported. Both switch to the underlying methods. The Javadoc on getCatalogStartId mentions the chapter count it used to pair with, so it should now point to getChapterCount.

The risk is overriding. If any controller subclass, for example CatalogReadController or ChapterFeeController, which the download loop casts to, overrides getStartIndex, getEndIndex, getCatalogStartCount, isScrollUnsupported, getNightModeParam or restorePosition with its own logic, then calling the base method directly would change behaviour for that book type. I need to search the subclasses for those names before deleting them. If the only overrides are of getChapterIndex, getChapterCount, isFixedLayoutBook or recordPosition, those still apply through the direct calls, because each alias only delegated to them.

Behaviour should be unchanged, and a test should confirm that. For each book type the download range should still run from the current chapter index up to the chapter count, both in the reading screen and in BannerController. Choosing scroll mode on a fixed-layout book should still show the toast and return, and the option in the read-type window should still be dimmed. Night mode should get the same flag as before. The catalog should start with the book id and the chapter count. After a slider jump, a step or a chapter change, getStartPosition should return the position read when the menu was built, including when Pre is tapped at the first chapter and only a toast appears.